Calls to the note loggers across the alarm and notification code pass the log priority as a raw integer. Mostly that integer is 3, and in one place it is 5. A reader has to know Android's priority numbering to tell that these are debug and warning messages. The bare numbers are easy to mistype, and lint tools flag them as magic numbers. I want every such call in the alarm receiver, the alarm controllers and related services to name its priority clearly. Each message must keep exactly the same level and text as before, so that log output does not change.

In AlarmUtils the boot-completed path, the alarm-received path, the ops log after notifying a controller, and the shouldKillSelf check all call NoteLoggers.untitledLogger.log or opsLogger.log with a literal 3 as the first argument. The same pattern appears in ToDoAlarmController, ToDoLaterAlarmController, RichNoteAlarmController and NotificationForegroundService. RichNoteAlarmController also uses 5 for its "notify failed" message. On Android, 3 and 5 are the values of Log.DEBUG and Log.WARN, so these calls are debug and warning logs written in a form that hides what they mean.

I will replace each literal with the matching android.util.Log constant and add the import where a file lacks it. Another option is to define local constants or add debug/warn helpers to the Logger2 wrapper. That would add API surface and would differ from file to file, while the platform constants already exist and every Android developer knows them. Because Log.DEBUG is 3 and Log.WARN is 5, the compiled values stay the same. Filtering and log output therefore do not change, and no message text or tag changes, including the odd "l" tag in ToDoAlarmController. There is no behavioural edge case here. The one risk is mapping a literal to the wrong constant, so I will check each non-3 value on its own merits instead of swapping all of them in bulk.

Other files still contain raw priorities and need the same sweep. I will search the project for log calls whose first argument is a bare integer. A behavioural test has little to pin down. At most, a lint or static check could fail on numeric priority arguments to Logger2.log, so that this does not come back. The existing tests should pass unchanged.